The login view model still depends on a device-lookup handler and a use-case call that the rest of the login module no longer uses. Its employee-list and busy LiveData fields are also untyped, so the user-select screen has to go through a helper just to read them. The login flow should use the same shared handler and lookup call as the other screens. It should also expose a typed employee list and busy flag that Kotlin callers can read with plain `.value`.

When no sales-receipt source applies, `LoginViewModel` takes the device uid from `SessionManager`. It calls `getByUidDeviceUseCase.getByUid`, builds a `DeviceLookupHandler(this, false, 13)` and flat-maps the result through `SalesReceiptResponseMapper(14, …)` wrapping that handler. The login flow function already moves to `app.bliss.redeem.ActionHandler`, so I point this branch at that handler with the same arguments. I also switch the call to `loadNumbering`, which I expect to do the same lookup by uid. That still needs a check against the use case. The mapper code 14 and the flags `false` and `13` stay the same, so downstream handling should not change.

`errorState` and `isBusy` are raw `MutableLiveData`. That forces `UserSelectFragment` to read the list through `getLiveValue()` and leaves `isBusy` untyped. Typing them as `MutableLiveData<List<EmployeeListResponse>>` and `MutableLiveData<Boolean>` lets the fragment read `errorState.value` and call `isNullOrEmpty()` directly. A null list and an empty list must both still show the no-employee message. For `isBusy`, only an exact `true` should show progress, and null must hide it like false. Tests should check that the else branch still goes through mapper 14 with the lookup handler, and that both null and empty employee lists reach the empty-state path.